The preference-loading code wraps every Gson `fromJson` call in an explicit cast to the class it already passes in. The compiler and IDE flag these as redundant casts, which adds warning noise. I want them cleaned up so the code reads cleanly and the build output stays quiet, with no change in behavior.

Right now `PreferenceStore` reads JSON strings out of shared preferences and turns them into `UserModel`, `BookingList` and `AttractionItemList`. Each call looks like `(UserModel) new Gson().fromJson(storedValue, UserModel.class)`. Because the `Class<T>` overload of `fromJson` already returns `T`, the cast does nothing at runtime and only produces redundant-cast warnings. Dropping the casts keeps every result identical. The empty-string checks and the null checks on the returned object stay as they are, so inputs that parse to null are still handled the same way.

I'm not switching to `TypeToken` or a shared helper. Those would be a bigger refactor than cleaning up warnings calls for. The same pattern shows up in `BookingStore` for `BadgesResponse`, `AttractionItemList` and `SubscriptionList`, so I'll tidy those too and probably grep for any other cast `fromJson` calls. No new test is really needed. Existing round-trip tests for stored users, bookings and customers should keep passing.